On the playback screen, once the play queue is rebuilt (for example after starting a new list of songs), the swipeable pager of songs can still show the old queue while the rest of the UI updates. The pager should always follow the current queue, so swiping lands on the right song.

Right now `initViewPager` builds a `PlaybackPagerAdapter` over `mApp.getCurrentQueue()` and adds `mPageChangeListener` to `mViewPager`. That setup runs again on every resume, so the same listener probably piles up on the pager several times, and each page change fires more than once. In the broadcast handler, the branch for a non-empty queue only calls `notifyDataSetChanged` on the existing adapter and then `setSongInUI`. But queue creation makes a brand-new list, so the adapter keeps the old list object, and notifying it changes nothing.

I keep the fragment's reference `mSongQueueList` and compare it by identity with `mApp.getCurrentQueue()`. Only when it is a different object do I store the new list and call `initViewPager` again. This rebuilds the adapter and scrolls to the current index. Just notifying the adapter cannot work, because the adapter holds the stale reference. Since `initViewPager` now runs more often, I remove `mPageChangeListener` before adding it, so the listener is never registered twice. A test should pin down that after a queue replacement the pager shows the new queue at the current index, and that page changes trigger the handler exactly once.